The PDF builders for orders, including the Mexico proforma, pass numbers to the cell helpers using constants that mean something else. A column span is written as Font.BOLD or Element.ALIGN_CENTER, and an alignment is written as a bare 7. The output is correct only because these values happen to be equal. Anyone who reads or edits these calls is misled about what each argument controls. The code should say what it means, with spans written as spans and alignments as alignment constants. The generated documents must look exactly as they do now.

In the proforma task, almost every label cell goes through pdf.newCelda8(label, Font.BOLD, Element.ALIGN_LEFT). The value beside it goes through newCeldaBorderBottom(value, 2, Element.ALIGN_LEFT). That second call shows the middle slot is a column span, with each label taking one column and each value two. So Font.BOLD in the label calls is read as a span. It works only because the constant is 1 in iText. A reader would think the label is being bolded, and someone changing the font style could break the layout without noticing. The same holds for Element.ALIGN_CENTER in image_logo, image_drawable, image_qr and the newCeldaRedBol_10 call in the status block. There, too, the slot is probably a span, and ALIGN_CENTER also equals 1.

The opposite problem shows up in loadVehicleAsset(vehicleAsix, 7). That argument is probably an alignment, and 7 is the value of Element.ALIGN_BASELINE. A bare 7 could be mistaken for a count or span, especially next to the comment about seven assets filling the grid.

I'm going to write a literal 1 wherever the slot is a span, and an Element alignment constant wherever it is an alignment. I could instead add named span constants to the helper class, or overloads without the span argument. But other calls in this file already pass literal spans such as 2, 3, 6, 8, 13 and 40. A literal 1 matches that convention and keeps the change free of behaviour. Adding overloads would touch the helper API, which every template uses, and is a larger decision than this cleanup needs.

The key constraint is that every replacement keeps the same number. Font.BOLD and Element.ALIGN_CENTER both give 1, and Element.ALIGN_BASELINE gives 7, so the rendered proforma does not change. I'll check each call against the overload it resolves to. Some helpers take an int span while others take text and alignment, and changing a constant's type could pick a different overload. Here every constant is an int, as is 1, so overload resolution stays the same. After the edits, the Font import in this file may only be needed for other uses. That still needs a look so no unused import is left behind.

The same mix-up exists in the other order templates, so they change alongside this one. In the MX template and the control review template, literal 1s sit in alignment slots and should become Element.ALIGN_CENTER. The RD template has calls such as newCelda8(text, Element.ALIGN_CENTER, Element.ALIGN_CENTER) whose first number is really a span. It also has one call that passes PdfPCell.ALIGN_CENTER and PdfPCell.NO_BORDER. In that call, the span is 1, and NO_BORDER is 0, which is the same value as ALIGN_LEFT. That call should read 1 and Element.ALIGN_LEFT, which keeps its current rendering. I'll apply the same rule across all of these, with spans as literals and alignments as Element constants, and leave the helper signatures alone.

A test should pin down that layout does not change. The most direct check is to generate the proforma for a fixed order before and after the edit and compare cell spans and alignments, or the page content. That comparison should include the module 3 branch, the bicycle branch, a vehicle with a notice number and an order with assets. A cheaper guard is a small unit test asserting that Font.BOLD, Element.ALIGN_CENTER and Element.ALIGN_BASELINE have the values the old calls relied on. That documents why the rewrite is safe.